When the first data download on the splash screen fails, the app still marks the data as saved, so it never tries again and the library stays empty. A failed first fetch should be retried on the next start, without leaving duplicate or half-stored books behind.

Right now the splash task fetches books and categories when the "DataSaved" preference isn't "True". onPostExecute then writes "True" unconditionally. The JSONException handlers in the fetch methods only log the error. So a bad response on first launch permanently skips the fetch. I'll add a failed field to the activity and set it in both catch blocks. onPostExecute will save the preference only when nothing failed. It still opens FragmentMain either way, so the user isn't stuck on the splash screen.

Retrying alone isn't enough. An attempt that stops halfway may already have stored some books or sites. The next run would then add them a second time. So before allBook() and categories() run, I'll clear the tables with DB.deleteAll() and DB.deleteAllSites(). Clearing first seems simpler than checking each row for duplicates. I still need to confirm that those two calls cover the tables the fetch fills.

The test should do three things:
- Start the splash against a missing endpoint and check that the preference stays empty.
- Store one leftover book to stand in for a partial run.
- Restart against the real server and expect exactly the three fetched books, not four.